The static setters in BaseActivityMembersInjector and a few sibling injectors carry names that do not match the field they fill. injectEventLogger sets adPolicy, injectNavigator sets fileExtensionHelper, injectBillingManager sets interstitialAdManager, and so on. Their parameter names are also misleading. Comments have to warn readers that the body, not the name, decides the field. That makes the wiring easy to misread and easy to break when a field is added. Each setter should be named after the field it assigns, and its parameter should carry the same name, so readers can trust the code without such warnings.

Each static setter in BaseActivityMembersInjector assigns exactly one field of BaseActivity, but the method names point elsewhere. injectEventLogger assigns adPolicy, and injectDialogHelper assigns dialogUtils. injectNavigator, injectBillingManager, injectFileLoader, injectPreferences and injectAdHelper assign fileExtensionHelper, interstitialAdManager, storeLauncher, prefs and bannerAds. Several parameters are misnamed too: remoteConfig, adConfig, productInfo and analyticsHelper. The class comment works around this by telling readers to trust the body. The same issue appears in ProcessFileActivityMembersInjector, where injectAdManager fills interstitialAdManager. It appears in MatchingFilesActivityMembersInjector, where injectAdHelper fills premiumManager, and in PromoViewInjector, where injectPermissionHelper fills promoRepository.

I will rename each setter to inject plus the field name and rename each parameter to match the field. I am naming after the field rather than the parameter type, even though injectEventLogger happens to match its EventLogger type. The field is what each setter uniquely targets, and the inject-plus-field pattern is the usual convention for members injectors. Keeping the old names and adding more comments would leave the trap in place. Once the names are honest, the explanatory comments can go and the class comment gets shorter. injectFunctionUtils and BaseActivity's injectAdManager already match their fields, so their names stay, although injectAdManager's parameter becomes adManager.

The callers must move with the setters. In DaggerAppComponent, injectBaseActivity and injectPdfContentViewActivity each call the whole set of BaseActivity setters. Their comments say these two must stay in step, so I will update both the same way. Callers of the renamed ProcessFileActivity, MatchingFilesActivity and PromoView setters still need a look wherever they are. These are static methods, so any caller I miss fails to compile rather than silently wiring the wrong field. One subtle point is that ProcessFileActivityMembersInjector loses injectAdManager while BaseActivityMembersInjector keeps that name. A call site has to be checked against the class it qualifies, not just the method name.

A test should call each setter on a fresh instance and assert that the field named in the method is set to the passed object. It should also check that injectBaseActivity and injectPdfContentViewActivity leave all nine BaseActivity fields populated, so that a dropped call in either copy is caught.